The connection-section code, along with several neighbouring classes that read the HCI model, still casts every list element it pulls out: journeys, sections, stops, products, service days, HIM messages, remarks, icons, locations and fare IDs. The model's list getters are typed now, so these casts do nothing except clutter the code, hide the real types from readers and tools, and keep imports alive only for the casts. The code should read elements directly with their declared types and drop the imports that are no longer used. Behaviour, including which inputs throw, must stay the same.

Today ConnectionSectionInfo reads nearly every model list through an explicit cast. The constructor casts `connection.getSecL().get(sectionIndex)` to HCIConSection twice, once for the super call and once for `this.section`. It casts common HIM entries to HCIHimMessage, service-days entries to HCIServiceDays, product entries to HCIProduct when filling `stationNames` and `productNumbers`, and journey remarks to HCIJourneyRemark. The intermediate-stop lookup, the stop-index search and `getPart` do the same with HCIConSection, HCIJourneyStop and HCIJourney. Other places are already untyped: the HIM loop walks a raw Iterator and casts `iterator.next()` to HCIJourneyHimMsg, and the remark loop uses `HciUtils.getOrThrow` with no cast at all.

These casts only make sense if the getters return raw lists. I'm assuming the HCI model's getters (`getSecL`, `getHimL`, `getSDaysL`, `getProdL`, `getRemL`, `getStopL`, `getParJnyL`) return generically typed lists by now. If so, each cast just repeats the element type, and the compiler can check the types itself. The neighbouring classes have the same problem with `getLocL`, `getIcoL`, `getRemL` and fare-entity `getID()`, and there is a `(String)` cast on a `Hashtable<String, String>` lookup. I plan to clean those up together so the codebase stays consistent. Before relying on this, I should still confirm each getter's declared element type.

I'm only removing casts and not restructuring anything, such as converting the indexed loops to for-each or hoisting the repeated `common.getProdL().get(productIndex)` into a local. The goal is zero behavioural change, and a narrow edit is easy to review. The raw Iterator in the HIM loop and its HCIJourneyHimMsg cast still work, so I leave them alone and keep that import. Once the casts are gone, the HCIJourney, HCIProduct and HCIServiceDays imports have no remaining uses here and have to go. HCIConSection, HCIJourneyStop, HCIHimMessage and HCIJourneyRemark still appear as declared local types or in the iterator cast, so those imports stay. The same applies in the other files: HCIJourneyStop, HCILocation and HCIIcon imports drop out, while HCIServiceDays stays where it is the declared type of a local.

The edge cases must behave exactly as before. A bad `sectionIndex` should still throw from the list lookup before any field is set. An out-of-range `productIndex` or `getHimX()` should still throw from `get`. The null checks on `getDProdX()`, the `section.getJny() != null` guard and `getOrThrow` for remarks are untouched. The icon and product range checks in the other classes are not changed, and an empty fare `getID()` list should still throw on `get(0)`. Dropping a checked cast can only remove a ClassCastException. With properly typed lists that exception could never fire anyway, so there is nothing observable to preserve.

Once every file in the set is edited, I'll compile them together. Any getter that turns out to be raw will then show up as a type error instead of slipping through silently. I'll also check for unused-import warnings, so no stale imports remain and no still-needed import is removed by mistake.

No new test is strictly required, since compilation is the main check. Existing tests should still pin down the current behaviour, though. One is that building a section with a valid index yields the product names and numbers with the expected index ranges, including the single unranged entry when the stop list is empty. Another is that an invalid section or product index still throws. A third is that `getPart` returns a fresh Journey for each parallel journey. I'd also like the indexed-stop lookup to return -1 when no stop matches.